The fallback label in MembershipHomepageViewModel's getCurrentFilter is fetched with a raw integer resource ID rather than a named string resource. When resources are added or reordered, the ID can go stale and show the wrong text or crash. The default label should always be the "last 30 days" string.

Right now getCurrentFilter returns _filter.value, and only when that is still null does it call context.getString with a bare literal. Nothing in the code says what that number is meant to name. A generated resource ID is only valid for one build of the resource table. Any change to the string resources can move it, and the fallback would then show some other string or throw Resources.NotFoundException. The task says this filter is meant to be "last 30 days", and I'll pull it in through the named last_30_days string on the app's R class. That means importing com.sollerix.android.R. The same literal-ID pattern exists in several fragments and adapters, and they are being converted alongside this one.

Nothing else should change: a non-null _filter still wins. Whatever compares or maps the filter text, for example to FilterDuration, probably expects this exact string and still needs a look. A test should check that with _filter unset, getCurrentFilter returns the last_30_days text for the current locale.